The payment gateway tests each carry their own helpers. One builds a catalog plan that offers only a single gateway, optionally with a promo code. Another opens the checkout dialog with that plan. CardsTesting has a copy, PaypalActivityTest has another, and the PhonePe tests use a third. The copies already differ in small ways, such as how the gateway array is built. I want each of these helpers defined once and used by every gateway test, so a change to how checkout is opened in tests only has to be made in one place.

Right now CardsTesting defines `plan(id, gateway, promoCode)`. It deep-copies the `planPackages` entry from the TestBackend store, sets `paymentGatewaysAllowed` to a one-element JsonArray, and adds `promoCode` when one is given. It also defines `checkout(packageJson)`, which builds PaymentGatewaysDialogActivity through Robolectric with the `SELECTED_SUBSCRIPTION_PACKAGE` extra. PaypalActivityTest has its own near-identical `plan` and `checkout`, plus its own `handBack`, a label-based `tapGateway` and its own result helper. The PhonePe tests pull the same kinds of helpers from PhonePeTesting. The duplication is the problem, and the copies have already drifted: the Paypal version builds the array by parsing a string.

I'll put the shared helpers in one PaymentsTesting class in the PaymentGateways test package. It will hold plan, checkout, tapRow, handBack, settle, result and activeSubscriptions. CardsTesting loses plan and checkout, along with the now-unused JsonArray, Robolectric, RuntimeEnvironment and PlansTesting imports. It keeps tapGateway and forgetName, which remain card-specific. The shared `plan` takes its arguments as (id, promoCode, gateway). That order differs from the card version, so every call site has to be rewritten by hand rather than just re-pointed at the new class: JusPayActivityTest, StripePaymentActivityTest, PaypalActivityTest and PhonePeRecurringActivityTest all need updating. For the other PhonePe tests, PhonePeTesting itself, and any other users of the old helpers, I'll search the project.

The edge cases are the promo code being null versus set, and the gateway array holding exactly one entry. A Stripe test where "YEARLY100" is refused for gold-30 only passes if the promo code lands in the right argument slot. The existing unpaid-order failure tests for JusPay and Stripe, and the promo refusal test, should keep passing unchanged in behaviour. They are the check that the merged helper produces the same plan JSON and the same checkout state as the old copies.